HomeFragment and several sibling fragments (search, songs, playlist detail, album detail) still depend on an in-house compatibility layer instead of the standard AndroidX AppCompat classes. They use its host activity type, its drawer toggle, and a getLifecycleActivity() accessor. The goal is for these fragments to run on the stock AndroidX activity and drawer-toggle classes, so the project builds against the standard library and keeps working once the custom compat package goes away.

Right now HomeFragment captures its activity in onCreate via getLifecycleActivity(), and it reads SharedPreferences through the same accessor in onCreateView. It casts the activity to HostActivity to call setSupportActionBar on its toolbar, and it builds a DrawerToggle over MainScreen.drawerLayout with the navigation_drawer_open string. Every one of those types is from the custom compat package, so the fragment is tied to it. The comment in onCreate says the host must be a HostActivity. I'll keep that contract and just change it to AppCompatActivity. Switching to getActivity() is the plain Fragment accessor, and I'd expect it to return the same object. The cast still throws if some host isn't an AppCompatActivity. That is existing behaviour, and the host activity class itself probably still needs a look to confirm it extends AppCompatActivity.

ActionBarDrawerToggle takes the same arguments as DrawerToggle: the activity, drawer layout, toolbar and the open/close string resources. The try block that only logs failures stays as it is, and so does the tab setup after it. I'm not writing a wrapper around the old names. Doing the same swap across SearchFragment, SongsFragment2, PlaylistDetailFragment and AlbumDetailFragment2 keeps things consistent. In SongsFragment2 that also means replacing showUpButton/showHomeButton with setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. A test should check that the toolbar becomes the support action bar, that the drawer toggle opens and closes the drawer, and that the tabs still appear.